The chip's leading/trailing content layout takes its default padding from an unclear shared value, zi.a, which says nothing about its meaning. The padding should come from a clearly named button/chip content-padding definition, so the layout is readable and consistent with other button-like components.

In ChipLeadingTrailingContent the composition builds the leading icon's animated visibility, then tags the base modifier as "label" and reads defaultPadding from zi.a, an fw0 whose purpose cannot be told from its name. The label modifier is built right after with b3.E(labelTagged, 8.0F, 0.0F, 2), so the horizontal 8.0F inset on the label stays as it is. I want defaultPadding to come from ButtonColorDefaults.CONTENT_PADDING, a named source that documents intent and that other button-like components can share.

I'm not duplicating the padding values inline, because the shared constant keeps chips and buttons in step. I still need to confirm that ButtonColorDefaults.CONTENT_PADDING exists as an fw0 with the same values zi.a held, and that other users of zi.a are either moved over or left intact. A test should check that the chip's measured content padding is the same as before.